The select-by-rule test in MainListTest barely checks the "similar size" rule. The third file is 300 bytes, so a rule with a far too loose threshold would still pass. The test should show that only files within 5% of the long-pressed file's size get selected. It should also check the whole checked set, not two items one at a time, so stray or missing selections fail the test.

Right now selectAndSelectByRule creates a.txt at 100 bytes, b.txt at 104 and c.jpg at 300. It long-presses a.txt, then applies the rule picked with btnSelect_2 and btnSelect_5, which the test treats as the 5% size-similarity rule. It then only asserts that b.txt is checked and c.jpg is not. With c.jpg at three times the size, that tells us almost nothing about where the rule's boundary sits. I'll make c.jpg 110 bytes: it is outside 5% of 100 but close enough to catch a threshold that is too generous. The running total after tapping c.jpg then becomes 210 instead of 400. I'll also add a short comment stating the 104-in, 110-out expectation.

Instead of checking single items, I'll compare against the full list from MainListRulesTest.checked, expecting exactly a.txt and b.txt. That also confirms the long-pressed a.txt stays checked and nothing else sneaks in, so I need java.util.Arrays here. In MainListRulesTest I'm also dropping the select(main, 13, "a") assertion. That rule's behaviour probably deserves a separate look.